There are two DalmeRix test screens, a regular one and a fullscreen one. The application's dependency graph cannot inject either of them, so they cannot receive the app-wide services they depend on. Both screens need to be injectable through the main application component, the same way the About screen already is.

The application component is a Dagger-style interface. For activities it exposes members-injection methods such as injectAbout(AboutActivity). It has no such entry for DalmeRixTestActivity or DalmeRixFullscreenTestActivity, so those activities have no way to ask the graph for their fields. I will add one inject method per activity, placed next to injectAbout, and import both classes from the dalmerix and dalmerix.fullscreen packages. The generated component then implements each method and delegates it to a private injector, the same way it handles About.

I am choosing plain injection methods on the existing component over a separate subcomponent because these are small test screens and should follow the About pattern. Each activity's onCreate still needs a look, since it probably has to call the new method before it uses any injected field. The rating store rename in the generated code looks like a related graph change. A test should launch each activity and check that its injected fields are not null.